The helper that lays out a RecyclerView and returns the item view at a position lives in BookStoreTest. Other test classes have to borrow it from there or copy the measure and layout steps inline, as WatchAdGateTest does. The helper should sit with the shared test utilities so every test uses one version.

Today BookStoreTest.item idles the main looper. If no view holder exists yet for the position, it measures the list at 1080 by 1920 exactly and lays it out, then returns that holder's itemView. A sibling test statically imports it from BookStoreTest. WatchAdGateTest repeats the measure and layout by hand and clicks getChildAt(0), which skips the idle and the holder lookup. TestSupport already holds shared helpers such as idleUntil, so the helper belongs there as a public static, with the same body.

I'll delete it from BookStoreTest and import it statically from TestSupport. The sibling test's import moves to TestSupport, while its `fragment` and `next` imports still come from BookStoreTest. WatchAdGateTest calls TestSupport.item(..., 0) and drops its View and RecyclerView imports. The one change in behaviour is there: it now idles first and looks up adapter position 0 rather than child 0. That should be the same item, and the existing tests should pass unchanged.